Screens open the service and privacy pages and the register user-data screen by passing bare strings such as "service", "privacy" and "register_user_data". A typo would silently open the wrong page. The mode values should come from one named, shared place that the compiler checks.

Right now CreateAccountActivity calls WebViewActivity.startWebview with the literals "service" and "privacy". It passes "register_user_data" to UserDataActivity.startUserData. SplashActivity and PhoneFragment repeat the same web-view literals. The receiving activities probably compare against their own copies of these strings. Nothing ties the caller to the callee, so a misspelling compiles fine and ends up in the wrong branch at runtime. I want public constants on the receiving classes, WebViewActivity.SERVICE, WebViewActivity.PRIVACY and UserDataActivity.REGISTER_USER_DATA, and every caller should reference those. Putting them on the receivers keeps each key next to the code that interprets it, rather than in a separate constants file.

The constant values have to stay exactly the same as the current strings, so the behaviour does not change. I still need to check how WebViewActivity and UserDataActivity compare the extras internally, and make them use the same constants. MainActivity's magic numbers get the same treatment. A test should confirm that each entry point still opens the same page as before.